When mediation returns no ad options for an interstitial request, the loader is torn down but the app's callback is told the ad loaded. The app then believes an ad is ready when none exists. It should instead receive a failure indicating no fill.

In InterstitialConfigCallback, when the owner still has a request and the config is null or config.a() is 0, the code logs the empty result, calls owner.destroy(), and then calls owner.callback.onLoaded(). That tells the app an interstitial is ready even though there is nothing to show. The comment above the branch even describes this onLoaded outcome, so it was deliberate, but it is wrong. Any later show attempt would find a destroyed loader.

I will keep destroy() and the early return, but report onFailed with the NO_FILL value from com.appbrain.ak. That is the failure the callback interface already seems to use for "no ad available", so I don't need a new error kind. I also need to update the comment. It still needs a look whether callers or other loaders rely on onLoaded in this path. A test should pin down that a null config, and a config whose a() is 0, each produce exactly one onFailed(NO_FILL) call and no onLoaded call. It should also check that nothing fires when owner.hasNoRequest() is true.